The record codec has fallen out of step with the game model it serialises. It still uses older names for region and tile identifiers, for the polygon entry type and for a node's boolean state. Its region lookups also pass an untyped value where a byte key is expected. As a result the code no longer builds cleanly against the model, and saves cannot be trusted to round-trip. I want the codec's read and write paths to line up with the current model again. Region, province and tile references should be written by the same identifier they are looked up by on read.

Today the reader and writer sides of the codec disagree about how a region is identified. On read, the LinkedPair ends and StateSnapshot.filter are resolved through gameWorld.regions.findById. On write, the codec emits linkedPair.left.key, linkedPair.right.key and sector.key. The shape record writes shapeRecord.tile.key. I believe the model now exposes this identifier as id, so the writers should use that. Then each reference goes out under the same name the reader's findById resolves it by. The other changes in this set follow the same renaming pattern, for example enabled becoming valid and amount becoming count.

The read side has a second, smaller problem. UnsignedByte.CACHE_KEY.readObject probably returns Object. Everywhere else in this file the result is cast before use, as with linkedPair.value, node.key and stateSnapshot.palette. The three findById calls are the exception and hand the raw result straight in. I will cast to UnsignedByte at those call sites, matching the surrounding code. I prefer this to widening findById to accept Object, because that would weaken the lookup for every caller just to suit one codec.

Polygon entries are currently built as a plain Pair of a DataEntry and a Point2i. I want a dedicated entry type that extends Pair and carries the point as a typed value field. Code reading a polygon can then get a Point2i without casting. Because it is still a Pair, anything that treats polygon.entries as a list of pairs should keep working, though I still need to check the declared element type of entries. The point can be null when the optional point is absent, and the new type has to accept that, just as Pair did.

The node's boolean is read with reader.readFlag and written with writer.writeBoolean. Its field is called flag, which says nothing about what it means. I am renaming it to closed on both paths so the codec matches the model. The bit read and written is unchanged; only the field name moves.

Some edge cases stay as they are. The StateSnapshot writer already writes null when filter is absent, and I am only changing which property it reads when one is present. The LinkedPair writer dereferences left and right without a null check. I am not changing that behaviour here. Elsewhere, TypeCodec5 picks up readBody and writeBody overrides that delegate to its existing create and writeField. The other model renames, such as the PlayStateTracker fields, need their users updated too. I still need to search for any remaining references to key, flag or the old tracker names.

A test should round-trip a LinkedPair, a StateSnapshot with and without a filter, and a shape record with a tile. For each, the restored region or tile should be the same object findById returns for the written id. It should also check that a polygon with both present and absent points comes back with PolygonEntry elements whose value matches. Finally, a node's closed state should survive a write and read in both the true and false cases.